Circle-details reporting in CommunityCircleDetailsViewModel does not fully work with the AndroidAOP setup. The woven report points (post exposure, item click, head exposure, head click, visit) have invoke classes that call companion methods on the view model. The build needs those companions to exist and to be kept. The same gap shows up in the post-detail and circle-forum view models. Without a fix, circle-details tracking calls can break at build time or at runtime. The report points should resolve, and their empty bodies should keep behaving as they do today.

CommunityCircleDetailsViewModel declares report points for circle details: post exposure, item click, head exposure, head click and visit. The AOP tooling generates invoke classes for these points, and those classes call a companion method for each woven method. The companions need to carry the same parameters, with the same types and nullability. They do not exist on the class right now, so the generated calls have nothing to land on. I am adding them with names that end in `AndroidAOP`, matching the point names. I'm basing this on how the sibling view models are being handled, not on anything I've traced through the plugin's internals, so I should confirm the naming against the generated invoke classes.

Each companion only has to reproduce the point's own body, and those bodies are empty, so the companions are empty functions. I mark each one with `@AopKeep` and import it from the android_aop annotation package. That stops shrinking from removing or renaming them, since nothing in source calls them. I won't add logic or route them through the existing report helpers, because that would change what the reports do today.

The signatures have to match the points exactly. The head exposure and head click points mix `String?` and `Int?` parameters and end with a non-null `ass_id: String`. The visit point takes a `ConcurrentHashMap<String, String>?`, which needs an existing import that I should check. PostDetailDataViewModel and CommunityCircleForumDataViewModel get the same treatment under their own naming schemes. A build-and-run check should confirm that the invoke classes resolve each companion and that the circle-details reports still fire, both before and after shrinking.